Avatars in the seniority ranking list, both in its adapter and in the fragment that shows it, go through a custom app-specific transform. They should be drawn with a standard circular crop, so that ranking avatars render as plain circles with no extra custom handling.

Right now SeniorListAdapter builds its Glide request options with a placeholder (resource 2131689607), a transform set through k0, and a disk cache strategy through g(j_2.a). The transform passed to k0 is ContextTransform from app.screenshot, built with getContext(). SeniorityFragment does the same with ContextTransform(activity). The aim is for avatars in this list to come out as circles. I can't judge from these lines alone what ContextTransform actually does to the bitmap, so I'm not going to guess at it. Glide already ships CircleCrop, which needs no Context, and that takes away the dependency on the activity or context reference in both places.

I'll swap in CircleCrop in both the adapter and the fragment so the two stay consistent, and change their imports to match. The placeholder and the g(j_2.a) call stay as they are. Other callers of ContextTransform probably exist and still need a look, and I'll leave that class alone. A test should check that avatars in the seniority list render as circles and that the placeholder still appears when a headimgurl is missing or fails to load.